The reward ad dialog keeps two separate groups of ad fields, one for the native or feed "may like" ad and one for the reward or full-screen video ad. Their names don't say which is which, and several are wrong. The video ad's id lives in a field called requestTime, its space id in slotPosition, its show type in adType, and the native show type in extraInfo. This makes the logging calls easy to misread and easy to break. Please rename these fields so each one says which ad it belongs to and what it holds. Behaviour should not change.

The dialog fills two sets of fields from the reward JSON. For the native or feed ad it reads the first MayLikeAdInfosBean into spaceId, codeId, adId and extraInfo, where extraInfo gets item.getShowType(). For the video ad it reads a MultiplesAdInfosBean into adCodeId, requestTime, slotPosition, adType and showType. requestTime gets getAdId(), slotPosition gets getSpaceId() and adType gets getShowType(). Those values are then passed positionally to CashLogReporter.logEvent and logDetailedEvent as the space id, ad id and show type arguments. This happens in the request, request-failed, show, click and finish callbacks for the native, feed, reward video and full-screen video paths.

The problem is the names, not the logic. requestTime sounds like a timestamp, but it holds an ad id, and it sits next to the startTime and initTime values in the detailed log calls. slotPosition reads like an index, but it is a space id. extraInfo hides the fact that it is a show type. Anyone matching argument positions against the reporter's signature has to trace each field back to its assignment to check it. That is exactly the kind of spot where a swapped argument would go unnoticed.

I'll rename the fields by ad kind and meaning. extraInfo becomes nativeShowType. adType, slotPosition and requestTime become videoShowType, videoSpaceId and videoAdId. adCodeId becomes videoCodeId. The types stay as they are: a long for the ad id, an int for the space id, Strings for the rest, so every `+ ""` concatenation keeps producing the same text. I considered folding the video fields into the unprefixed spaceId, adId and codeId, or passing the bean straight into the log calls. Both options would change state shared between the native and video paths, and they risk one flow overwriting the other's values while both ads are loading. A pure rename keeps the two groups apart, which is what the code already relies on.

The separate showType field is also assigned from the video bean's getShowType(), so it duplicates videoShowType. I'll leave it as it is, because other code in the file may read it. The unprefixed spaceId, adId and codeId stay native-only.

Every use has to move together. That means the native and feed requests, their failure callbacks, the click, creative-click and show callbacks in both bind paths, and the reward and full-screen video load, show, click and close callbacks. It also includes both places that populate the video fields: the initial JSON parse and the per-position selection in the channel-based loader. These fields are public, so I still need to search the project for outside references to the old names. A missed one would fail to compile rather than behave differently, which is a useful safety net.

No behaviour should change, so a test should pin down the logged arguments rather than anything new. Given a reward JSON with known space id, ad id and show type values for both bean lists, the request_ad, show_ad, click_ad and finish_ad events should carry the video bean's space id and ad id strings, in that order, for the video flows. The native and feed events should carry the MayLike bean's show type. Comparing those values before and after the rename shows nothing was crossed.